The verification-code resend countdown on the login screen is hard-coded at 50 seconds inside the presenter. The duration should be driven by a shared app-wide setting, so it can be tuned in one place and stay consistent with other code that relies on the same value.

Right now downTimeView in LoginPresenter sets codeTime to a literal 50, makes the TextView unclickable, and starts a TimedTaskUtil that counts down until it reaches 0. At 0 it shows the retry text and re-enables clicking. The literal is the only source of the duration, so any other place that needs the same interval would have to repeat the number and could drift. The project already has a Config class in the sxf package, which is the natural home for a shared value. So I'm reading a VERTIF_CODE constant from it instead of adding a field or parameter to the presenter, and importing Config here.

Config.VERTIF_CODE has to exist with an integer value. Keeping it at 50 leaves behaviour unchanged. I still need to check whether that constant is already defined or must be added alongside. A test should pin down that the countdown starts from the configured value, that the view stays unclickable until zero, and that it becomes clickable again at zero.